The view binding classes look up each required child view through an unclear single-letter helper, `ViewBindings.a(id, root)`. That call is hard to read and does not match the rest of the bindings. All lookups should go through the readable, standard `ViewBindings.findChildViewById(root, id)`, so every binding class reads the same way.

In `ItemProgramAllShowsBinding.bind`, each required view is found by calling `ViewBindings.a(id, root)` and casting the result: the image view, the play button, the title text and the subtitle text. Before each call, `id` is set to the resource id being looked up. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the view that was not found. The name `a` is unclear, and its argument order (id first, root second) is the reverse of `findChildViewById(root, id)`. The newer bindings, such as the car player bindings, already use that form.

The fix is to switch each call to `findChildViewById(root, id)` and swap the argument order. The casts, the null checks and the `missingId` breaks stay exactly as they are. `ItemSectionDetailBinding` has the same pattern and needs the same change, and other binding classes probably do too. A test should bind a layout that is missing one of these ids and check two things: that the exception names that id, and that a complete layout binds every field.